On the active sell order screen, the progress bar its host shows when a request starts has to be hidden again once the order loads, an update succeeds or an error comes back. Otherwise users keep seeing a spinner over a screen that has already finished.

Before each request the sell fragment calls callback.onComplete(). Its presenter callbacks, onOrderLoaded, onUpdateSuccess and onError, then end the request with callback.hideProgress(). The activity that hosts these screens works through ResultCallback. Its onComplete makes the progress view VISIBLE, and its onError2 sets it to GONE. So hiding has to go through onError2, which is the one hiding hook that host offers. The name is unclear for a success path, but renaming it would touch the interface and every implementer. That is a wider change than this task needs, so I call onError2 from all three callbacks. The buy fragment follows the same pattern and gets the same treatment, so both screens behave alike.

The comment above the load call still says hideProgress is called, so I update it. The offline path and an update with an empty body still call none of the three callbacks, and the comment keeps noting that. A test should check that each of the three callbacks calls onError2 exactly once and leaves the progress view GONE.